The dialog's view-binding class looks up its views through a helper, `c_2`, whose methods are just `a` and `b`, so it is hard to tell which call checks the view type and which does not. The other bindings in the app are being brought in line too. The class should use the standard ButterKnife lookup helpers, which the project already relies on for `Unbinder`, so the code reads clearly and stays consistent.

Right now the `TextDialog_ViewBinding` constructor fills `tvTitle`, `tvMessage`, `tvCancel` and `tvConfirm` through `c_2.b`, passing the id, a "field '…'" description and `TextView.class`. It fills `viewLine` through `c_2.a` with no class, because the divider is kept as a plain View. So `b` is the typed lookup and the three-argument `a` is the untyped one. The other bindings also use a four-argument `a` on an already-found view, which is a cast, so the names are overloaded and easy to misread. I map `b` to `Utils.findRequiredViewAsType` and the three-argument `a` to `Utils.findRequiredView`. `viewLine` keeps the untyped lookup so the divider still gets no type check. The ids, descriptions and target fields stay exactly as they are.

The import moves to `butterknife.internal.Utils`, next to the existing `Unbinder` import. Two of the sibling bindings also swap the click-listener base class and rename `a()` to `unbind()`. I still need to check that this class's own unbind override is named correctly for `Unbinder`. A test should inflate the dialog layout and confirm that all five fields are non-null and have the expected types. It should probably also confirm that a missing id fails with an error that names the field description.